A page that loads correctly is sometimes flagged as an error page, and users get an error toast. This happens when a sub-resource fails, such as an image, script or frame that returns 404 or fails to connect. Only a failure of the page itself should mark it as an error page. Failures of resources inside the page should leave it alone.

Right now both WebResourceRequest callbacks in BaseWebViewClient, onReceivedError and onReceivedHttpError, forward every failure to onLoadError along with the request URL. On API M and later, WebView calls these for every resource, not only the top document. So a broken favicon or a 404 inside an iframe ends up in onLoadError. Depending on the code, it may then record the failing URL. onPageFinished compares that record with the finished page and calls showErrorToast on a match. I still need to check whether a sub-resource record can clobber the main page's record or produce a false match, but routing sub-resource errors through at all is clearly wrong.

The fix is to gate both overloads on request.isForMainFrame(). I'm doing this at the callbacks rather than filtering by URL inside onLoadError, because only the request object knows whether it is the main frame. I leave the legacy onReceivedError overload alone, since it already reports only main-frame errors. I'll also update the header and inline comments so they say the mark belongs to the page. A test should cover two cases. A failing sub-resource on a successful page should not trigger showErrorToast. A main-frame 404 still should.